The auth panel ignores a caller who hands over a fully prepared login-extras object in its intent. It only reads the individual scope extras, or else falls back to TFA scopes with generic stats. A ready-made extras object passed by the caller should be honoured first, so the caller's own scopes and stats reach the login flow.

Today the fragment builds `loginActivityExtras` in two ways. If the intent has `LoginActivityResultContract.KEY_SCOPES`, it calls `obtainLoginActivityExtras()`. Otherwise it creates default extras from `ScopeFactory.createScopesForLoginWithTfa()` and a `SznLoginStats("seznam_app", "unknown")`. A caller that already has a `LoginActivityExtras` instance has no way to pass it whole, so its stats are lost. I want a parcelable lookup under `EXTRA_LOGIN_EXTRAS` to come first, ahead of the existing two paths, which stay as fallbacks in the same order.

For the read I use `BundleCompat.getParcelable` with the class argument rather than the deprecated untyped `getParcelable`. That avoids API-level branching and type casts. A null `intent.extras`, or a missing or wrong-typed entry, just falls through to the old behaviour. I still need to check that `EXTRA_LOGIN_EXTRAS` exists as a key and that callers put a parcelable there.

Tests should pin down three things. A parcelled object wins even when `KEY_SCOPES` is also present. The scopes-only path still works. An empty intent still yields the TFA defaults.